When a sync stops partway through with an error, the rows already read are lost, and the marker that flags the sync as incomplete may never be stored. A local Media record with no file name can also crash the sync. Partial progress should be kept, and Media updates should not crash.

In the error path, DBSync adds an UpdateTimestamp with the " 01" suffix to queries so that the sync is retried, then sets SyncIsIncomplete. Nothing in that path runs queries, though. The rows gathered so far and the incomplete-timestamp marker are probably discarded, so the work is repeated and the marker may never reach the database. I want to run dal.ExecSql(queries, true) at that point. I guard it with dal != null because the failure may happen before the DAL is set up. Storing the batch together with the suffixed timestamp keeps the retry logic correct.

In the Media update, fileName comes from cur.getString(1) and can be null, so fileName.equals(...) throws. I make the incoming value from dataValues the receiver. That value could still be null, and I need to check that the feed always supplies FileName. A test should force an error mid-sync and check that the earlier rows and the suffixed timestamp are stored. It should also update a Media row whose stored FileName is null.